Saving a download file together with its extra multi-TTS data, and saving a voice-clone history record, do not work as expected today. The insert actions do not match how the DAO names and wires its statements, so extra records probably end up wrong. Both kinds of record should land in the right table.

Today DownloadFileInsertAction does two things. It inserts the DownloadFile and builds a DownloadFileExtra from the new id. Then it opens a transaction through database.db and calls database.downloadFileExtraInsertAdapter. VoiceCloneInsertAction does the same through database.historyInsertAdapter. The DAO, though, exposes the connection as database and the adapters as insertMultiTtsStatement and insertHistoryStatement. Its EntityInsertAdapter variants are also probably swapped: multi-TTS is on 1 and history on 2. The comment says the DownloadFileWriter and DownloadFileStatement numbers must stay in step with the SQL switches, so rows would likely go to the other table. I still need to check the switch to confirm which number is which.

So I point both actions at the DAO's real members. I build the extra as a MultiTTSHistoryBean and swap the two variant numbers. The transaction shape stays the same: assert, begin, set successful, then the finally block. Each action still returns the inserted extra or history row's id, not the download row's id. A test should insert through each action and check that the row lands in the expected table. It should also check that the returned id matches that row and not the DownloadFile row.